The download-tracking code in AudioCacheService is hard to read. In three places (a finished download, a cancelled one, and one that failed) a local flag is named `inCurrent`. It is set from `isCurrent || isPending(key)`, so the name suggests "in the current map" when the flag really means "this download is one we are counting." Also, the last parameter of `onStartCommand` is spelled `starId`. Please make these names say what they mean so the counter bookkeeping is easier to follow. No behaviour should change.

Today `onStartCommand` takes `(Intent intent, int flags, int starId)`, which is a misspelling of the usual `startId`. In the completion, cancellation and error paths, a local boolean is set to `isCurrent || isPending(key)` and then decides whether `activeDownloads` is decremented. In the cancellation and error paths it also decides whether the key is removed from `pendingUrls`. The name `inCurrent` reads as if it only reflects `isCurrent`. That makes the pending half of the condition easy to overlook. The nearby comment, which says the flag has to be computed before the key leaves `pendingUrls`, is then harder to connect to the flag.

I'm renaming the flag to `tracked`, because what it answers is whether this download counts toward `activeDownloads`. I'm also correcting `starId` to `startId`. An alternative would be to pull the shared check-and-decrement into a helper, since the same pattern appears three times. But that would touch control flow and ordering, and the completion path deliberately computes the flag before removing from `pendingUrls`, then broadcasts, and only then decrements. A plain rename keeps every condition, every order of operations and the existing comments exactly as they are.

Each rename is local to its block. I still need to check whether `starId` is used anywhere else in the `onStartCommand` body, for example in a `stopSelf` call, and update that use too. The parameter name has no effect on callers. No test should change. Existing tests for the counter dropping after completion, cancellation and error of pending items should still pass unchanged.